The test alipayTellsTheGameOnlyWhenPaid is unreliable. It checks that the payment answer gets queued on the main looper by calling the shared await helper. That helper runs the looper itself, so the queued answer can be handled before the check sees it. The test should instead observe that the answer was queued without handling it, so the later steps still test what they claim to.

The test calls alipay.Alipay(activity, "order-1") and then asserts that await(() -> !shadowOf(app.getMainLooper()).isIdle()) becomes true. Probably await runs the main looper between polls. If so, it can run the pending callback, leaving the looper idle again. The condition then never holds, or the answer is consumed before ShadowLooper.idleMainLooper() and the unity().isEmpty() check, which are meant to observe it. I can't reuse await here. I need a plain wait on the test thread that never touches the looper.

I'll poll with Thread.sleep(10) for at most 500 rounds while the main looper is still idle, then assertFalse that it is idle. That keeps the timeout bounded, and if nothing is ever posted the failure is clear. The method now has to declare throws InterruptedException. After that, idleMainLooper runs the queued answer once, and the test checks that unity() stayed empty, because the order was not paid. The rest of the test stays as it is.